The login library passes raw numbers 9029, 9030 and 9031 between the classes that launch BrowserActivity and the ones that read its result. These numbers are repeated across fragments, activities and WebviewUtils with nothing tying them together, so a typo or a collision goes unnoticed. The codes should be named in one shared place that every caller and handler uses.

Right now BrowserActivity.onActivityResult treats 9029 and 9031 alike and closes only on RESULT_OK. It handles 9030 on its own branch, and its comment says any other result there reloads the page. The launching sites use the same bare literals: WebviewUtils uses 9031 for both Itg overloads and 9029 for login, and KakaoAccountLinkStartActivity uses 9030. The receivers check them again in LoginHomeFragment, LoginFormFragment, the SimpleList fragments and KakaoAccountLinkAndLoginActivity. Nothing links a launch to its handler, so changing one code means hunting down every copy.

I will put the names on LoginListener as LOGIN_RESULT, KAKAO_ACCOUNT_LINK_RESULT and KAKAO_ACCOUNT_INTEGRATION_RESULT. That interface is already public and every one of these files can import it. They have to be compile-time constants so the switch cases in the Kakao activities still compile. The values must stay 9029, 9030 and 9031, because apps may already pass them through, and behaviour must not change. I'll leave unrelated literals such as 2000 and 1126 as they are. A simple test should check that the constants equal the old numbers and that BrowserActivity still closes on RESULT_OK for each of them.